The vehicle registration screen no longer builds. The shared activity base class and the coordinate utilities now use descriptive method names, and the short aliases this screen still calls are gone. Its photo thumbnails also refer to Glide's crop and rounded-corner transformations through unclear class names instead of the library's public classes. The screen should compile against the current base class, utilities and Glide. It must behave as before: the same dictionary labels, the same rounded 4dp photo thumbnails, the same dialogs and navigation, and the same full-size preview when a photo is tapped.

This activity reads its `CarDataBean` from the intent through `U0("intent_details")`. It hides the soft keyboard with `w(...)` and passes `V0()` as the context for every dialog builder, permission call, compressor, popup, web page and `SubmitCarActivity.start`. The base class now offers these operations under readable names, and the sibling screens are moving to them. Because the old aliases are dropped, this file has to follow. The three renames are mechanical. They are: fetch the parcelable extra, hide the keyboard for a given view, and return the hosting activity. I switch every call site, including the ones inside anonymous callbacks, where `getActivity()` still resolves to the outer activity.

For the extra, `CarDataBean` implements `Parcelable`, so the parcelable getter is the right choice, not the serializable one the fuel card screen uses for its own bean. The existing null check and the "数据错误！" toast stay directly after the lookup. A missing extra still ends the screen before anything binds to the bean. After the confirm dialog, the pickup flow still calls `finish()` on the activity, and the only change is how the activity is reached.

`CoordinateUtils` has renamed its dictionary lookup to `getDictLabel`. The plate colour, car type and fuel type views call it with the same codes and the same dictionary keys ("plateNumberColor", "registCarType", "fuelType"). The two photo preview paths called `getPreviewUrl`, and I route them through `getImageUrl`, which already builds the URLs for the thumbnails. The preview then loads the same address as the thumbnail it opens from. I still need to confirm that `getImageUrl` returns a full-size URL and not something scaled down, because that is the point of the preview. The single-entry list and the start index `list.size() - 1` stay as they are.

In `refreshPhotos` the eight Glide calls each build a multi-transformation from a centre crop followed by a rounded-corner transform, with a 4dp radius converted through `TypedValue.applyDimension`. I replace the unclear class references with `MultiTransformation`, `CenterCrop` and `RoundedCorners` from the Glide library, keeping that order. Order matters: rounding before cropping would cut the corners off. Placeholders and error drawables stay the same, including the `editable` switch between the camera icon and `ic_no_photo`. The eight calls share one shape, and a helper would shorten them. I keep the edit to a straight substitution so it reads as a rename and nothing else.

Some things outside this file need checking. The base class must declare the new getters with compatible return types; `getActivity()` must return something that `b_2.b_3`, `m0.B`, `m0.m`, `ExamplePhotoPopup` and `ContentDialog.Builder` accept. `CoordinateUtils` must expose `getDictLabel` and `getImageUrl` with the old signatures. The Glide dependency must be on the compile classpath directly. Obscure helpers such as `p0.W`, `b_2.b_3` and `m0` stay untouched. I don't rename them in this pass.

A test should cover several things. Opening the screen without the extra shows the toast and finishes. Opening it with a bean shows the looked-up labels for the three dictionary codes. Each thumbnail loads with a centre crop and 4dp rounded corners. Tapping an existing photo opens the preview at index 0 with the image URL, and tapping an empty one shows "没有照片呀". The plate confirm dialog in intent types 3 and 4 still leads to the pickup screen and closes this one.